The gift issue screen currently sizes its barcode through a helper class with an unclear name from the package c.c.a.a.a. That dependency is out of place in this screen, and its conversion behaviour is not obvious. The barcode should still be drawn at 310 by 60 density-independent units, converted to pixels for the current screen, using the project's own resource utilities.

When the gift has not yet been redeemed, GiftToIssueActivity shows the barcode image and builds the bitmap with BarcodeUtil.createBarcode from model.getGift_order_number(). The width and height come from nh.a(310.0F) and nh.a(60.0F). I am probably reading nh.a as a dp-to-px conversion, but the name does not say so. It also hides which context's display metrics it uses. I would rather depend on the project's own ResourcesUtil.dip2px, which takes a Context explicitly, and pass `this`. The activity is the natural context here, and it keeps the barcode sized to the current display.

The values 310 and 60 stay unchanged, so the layout should look the same provided dip2px rounds the way the old helper did. That rounding is worth a look. Once the change is made, the import of nh goes away. Elsewhere still needs checking for other uses of nh, and I have to confirm that dip2px exists with a (Context, float) signature returning int. BarcodeUtil returns null when the content cannot be encoded, and this code passes that null straight to setImageBitmap. A test should check that the bitmap dimensions match dip2px for 310 and 60 at a known density.